The application class exposes several overlapping accessors for the same things. The own-groups folder, the joined-groups folder, the current group and the user profile each go by different names at different call sites. Callers should use one consistent name for each, so the folder logic stays uniform and easy to follow.

In GetUpdatedCollabProjAsync, the folder is chosen by comparing mGroupData.getCreatorId() with ac.getCurrentUserId(). The creator case calls ac.getCreatorFolderPath() and the other case calls ac.getCollabFolderPath(). The refreshed group is then stored with ac.setCurrentGroupData(updatedGroupData). Other call sites reach the same directories as getOwnGroupsFolder/getOtherGroupsFolder, getMyProjectsPath/getSharedProjectsPath or getAdminGroupsPath/getUserGroupsPath. That spread makes it hard to tell whether they all resolve to the same place.

I'm moving this file onto the single naming that the other call sites also adopt. The creator branch uses getOwnGroupsDir and the other branch uses getJoinedGroupsDir. The group is stored through setCurrentGroup. The branch condition, the getOfflineAction bookkeeping and the null-or-empty return path stay as they are. The application class has to provide these names, and that still needs a check. A useful test is that a group created by the current user resolves to the own-groups directory and any other group to the joined-groups directory.